Players cannot refer to puzzles or perks whose names run longer than the words the game joins together. Only two words are combined, so names like three-word puzzle titles never match. Typing the full name after the command should work for names of any length.

In Room, a puzzle lookup that fails on the second word retries with the second and third words joined by a space. The comment there says longer names cannot match, because the third word is a single word. The perk branch's comment likewise says a perk name containing a space never matches a single typed word. The limit comes from how a typed line is split into words, not from Room. So I will fix it where lines are read: the line is split into at most three parts, and the third word holds the rest of the line. Then Room's existing join of sw, a space and getThirdWord() covers names of any length with no extra loop over words. Room itself needs only its comments brought in line with this.

The perk match still lowercases only the perk's name, so the typed text must still be lowercase. Words keep the case they were typed in. Runs of spaces inside the rest of the line are probably kept as typed, which would break a match, and that needs a look. Tests should pin down that "race start" still finds "Race start", that a name of three or more words now matches, and that a lowercase multi-word perk name is picked up.